The permission-denial handlers keep a count of refusals under the stored "time" value. In each screen the local counter has a different name, "time" or "refusals". The name "time" reads like a timestamp, not a count. The name should be the same everywhere and say what it holds, with no change in behavior.

In onRequestPermissionsResult for request code 100, this screen handles a denied permission. It reads the "time" string from SharePreUtil, parses it with Integer.parseInt when it is not empty, adds one and saves it back. Both branches of the if end up incrementing. So an empty value stores "1", and an existing "2" becomes "3". The local is called `time`, which suggests a timestamp and not a refusal count. The other screens with the same handler use `time` or `refusals`, so I am renaming every one of them to `denials`.

I leave the stored key as "time". Renaming the key would orphan counts already saved and would need a migration, and other code probably reads that key. The redundant if/else increment stays for now, so behavior is exactly the same. A non-numeric stored value still throws from parseInt. A test should pin down the stored results: an empty value becomes "1" and "2" becomes "3".